The playlist view holder is full of small readability problems. Its `findViewById` results carry explicit casts that no longer serve any purpose. The download code names its output path `filPath`, which reads like a typo. The image loader has its own version of the same problems: a misleading variable name (`slow`), a redundant null-then-assign, and a helper called `getBitmapFromDB` that actually returns a path. I'd like these cleaned up so the code reads accurately. Behaviour must stay exactly the same.

In the view holder constructor, every view lookup casts the result of `itemView.findViewById` to `TextView`, `ImageView` or `ProgressBar`. With the generic `findViewById` signature, the compiler infers the type from the field it is assigned to, so those casts are noise. Dropping them changes nothing at runtime. The fields keep their declared types, so any mismatch still fails exactly where it does today. In the download block, the local `filPath` is only used for the `saveFile` call a few lines later. Renaming it to `filePath` is purely local and affects nothing else. The comment above it says the file is named by the current time, and that naming stays as it is.

DynamicList gets the same treatment. `URL url = null;` followed by an assignment becomes a single declaration. In `getFileName`, the string with `%2F` replaced by `/` is named `slow`, which says nothing about it. `decodedUrl` describes it better, and the substring logic stays untouched. `getBitmapFromDB` returns `db.getImagePath(skey)`, a path, not a bitmap, so I'm renaming it `getImagePathFromDB` and returning directly. I'm also dropping the temporary in `saveImagePathDB`. The method is private, but I still need to check that every caller inside the class uses the new name, or the build breaks.

I'm deliberately not touching the odd resource id `imageview_audio_dwonload`. Renaming it means editing layout XML and possibly other references, which goes beyond a local cleanup. There's no behaviour to test here. A successful build plus a quick check that playlist rows and downloads still work is enough.